The main screen code cannot be written or built against the resource ID table. The table holds only numbered entries with fixed integer values, and nothing has a readable name. The shell needs to find many things by name: the orientation preference and its values, the swipe and tab-mode settings, the page set, the storage keys and labels, the feature flags, the start-up info preference, the download provider authority and the tab container view. Give it named entries that always match the app's real resources, so the storage, orientation and start-up dialog code can compile and look up the right keys.

Today the class exposes only entries such as resource7f1203b0 and resource7f120411, each hard-wired to a literal integer. The code being written for the main screen asks for names instead. StorageLocator builds basePath from "/" and the string under ResourceIds.storageDirectoryName. The start-up dialog's hide button writes false under the key named by ResourceIds.pref_startup_info. The orientation helper compares changed keys against ResourceIds.orientationPrefKey. None of these names exist yet, so those callers cannot compile.

I could add more literal integers beside the existing ones, but that repeats the weakness of the current entries. Any change to the resources shifts the numbers, and the lookups would silently point at the wrong string. So I make each new name an alias of the matching field in resources.R.string, and CONTAINER_ID an alias of resources.R.id.tab_container. The value then follows the generated R class. I keep each string name the same as its resource name, including the odd snake-case pref_startup_info, so a reader can map one to the other directly. The existing numbered entries stay as they are.

One catch: if R fields in that module are not compile-time constants, these aliases are set when the class loads, so nobody can use them as switch case labels. Each aliased resource also has to exist. I need to check that every string, including the orientation values, the storage labels, the feature flags and downloadProviderAuthority, is defined in the resources module, and that some layout declares tab_container. Alongside this, UrlHelper gains the accessor names the shell uses, and StorageLocator's calls are corrected to ordinary append, map and asScala calls.

A test should check that each named entry equals its R counterpart. It should check that basePath comes out as "/" followed by the storageDirectoryName string. It should check that the dialog's hide button sets the start-up info preference to false. And it should check that the orientation listener reacts only when the changed key matches the orientation preference key.